The recipe report list screen still depends on the old `base.BaseActivity` and on the `CookingReportFragment` from `reportlist`. It also calls the analytics helper `trackScreen`. The shared base class, the report fragments and the tracker have moved or been renamed across the app. This activity needs to follow them so it keeps compiling. It should still show the list fragment and log the custom-meal-menu screen view on resume.

Today `QuavoNixListActivity` extends `base.BaseActivity`. It reads the recipe from the "key_extra_recipe_data" extra and checks that it is not null. It then replaces the `Ids.container` view with `CookingReportFragment.Companion.newInstance(recipe, getCustomMealMenu())` from `reportlist`. In onResume it calls `AnalyticsTracker.trackScreen$default` for `AppScreen.CUSTOM_MEAL_MENU_REVIEW_RECIPE_LIST`, but only when `getCustomMealMenu()` is true. The sibling violation and post activities are switching to per-package `QuavoNixFragment` classes. The base class and the tracker are probably being reorganised in the same pass. That leaves this file pointing at names that are going away.

I'll keep the change to a rename. The superclass becomes `app.config.BaseActivity`. The fragment becomes `app.quavonix.QuavoNixFragment`, whose companion `newInstance` should take the same recipe and custom-meal-menu flag. The tracker call becomes `trackScreenView$default` with the same argument shape. That means the null, the mask 2 and the trailing null, which leave the second parameter at its default. I'm not changing the control flow, so the null check and the custom-meal-menu gate stay as they are. I still need to confirm a few things: `app.config.BaseActivity` offers what `setupToolbar` and `getViewModel` rely on; the new `newInstance` signature matches; and `trackScreenView`'s defaulted parameter sits in the same position. A test should check two things. The container holds the new fragment type with the recipe argument. On resume, the screen view is tracked only when the custom meal menu flag is set.